Several Robolectric test classes each carry their own private copy of the same helper that fakes the active network as a connected Wi-Fi or mobile connection. There is also a PlayLessonTest.wifi() that other test classes call into. The login screen tests keep their own small click, type and text helpers as well. When these copies drift, the tests start to disagree about how the network is faked. They also pull Robolectric shadow imports into every file. I want one shared way for any test to set the active network type, with the duplicates gone, and no change in test behaviour.

Right now NetworkServicesTest and DownloadTest each define a private network(int type). It fetches the ConnectivityManager from the application and calls shadowOf(cm).setActiveNetworkInfo with ShadowNetworkInfo.newInstance(CONNECTED, type, 0, true, CONNECTED). PlayLessonTest has a static wifi() that builds the same thing with TYPE_WIFI hard-coded, and CourseScreenTest reaches into PlayLessonTest.wifi() for it. That is three near-identical copies. It also couples CourseScreenTest to PlayLessonTest for no good reason. Each copy needs the Context, NetworkInfo and ShadowNetworkInfo imports.

TestSupport already exists as the shared static helper class; tests call things like server(), login(), waitUntil() and restartManager() from it. So the natural fix is a public static network(int type) there, with the same body. It uses RuntimeEnvironment.getApplication(), not the per-test app field, and that should be the same Application instance Robolectric hands each test. Taking the type as a parameter covers both the Wi-Fi and mobile cases, so a separate wifi() is not needed. Every call site becomes TestSupport.network(ConnectivityManager.TYPE_WIFI or TYPE_MOBILE). I could have kept PlayLessonTest.wifi() as a thin wrapper, but another indirection buys nothing. I'm also moving LoginScreenTest's private click, type and text helpers into TestSupport as public statics and static-importing them, so its call sites stay unchanged.

With the copies gone, the now-unused imports go from each file: Context, NetworkInfo and ShadowNetworkInfo in the network tests, and EditText and TextView in LoginScreenTest. I have to be careful, though. LoginScreenTest still imports ConnectivityManager and NetworkInfo, probably for its own use, so I only drop what is actually unused there. NetworkServicesTest still needs ConnectivityManager for the type constants and for CONNECTIVITY_ACTION. CourseScreenTest gains a ConnectivityManager import. Other test files may call PlayLessonTest.wifi() too, and removing it would break them, so I need to grep for remaining callers.

No new test is needed. This is a pure refactor. The existing suites should pass unchanged: the quota refresh on Wi-Fi, pausing downloads on mobile and resuming on media mount, the restore-at-start queue behaviour under mobile versus Wi-Fi, and playback gated on Wi-Fi. They pin down that the shared helper produces the same connected NetworkInfo as before.